Serializing protocol objects with fastjson writes the wrong strings for some enum fields. A message whose source is `consoleApi` comes out with the Java constant name, not the protocol string "console-api". Enums should serialize to the same wire values they parse from, so data round-trips.

Today `MessageSource` and its sibling enums carry a `value` field holding the protocol string, and `toString` returns it. Parsing relies on `@JSONField` names on the constants. On the way out, though, fastjson uses its own enum writer. That writer ignores `value` and emits the Java name, so `consoleApi` is written instead of "console-api". Where a constant has a lone `@JSONField`, as with `Null` in `ObjectSubtypeHint`, fastjson probably treats the annotated constant as the thing to write and recurses. Reading and writing therefore disagree.

I could add `@JSONField` names to every constant or register a global serializer. Instead, I'll have each enum implement `JSONSerializable` with a `write` that calls `serializer.write(value)`. That keeps the wire value in one place per enum and sidesteps the enum writer entirely. The same change goes into `SecurityState`, `PseudoType`, `ShadowRootType`, `ObjectSubtypeHint` and `StyleSheetOrigin`. The test should check `consoleApi` writing "console-api" and that "null", "first-line" and "user-agent" round-trip unchanged.